The web-view JS engine no longer compiles against its updated base class and utility helpers, which blocks building the applet runtime. It needs to build again without any change to how it loads package scripts or sets the debug flag in the page.

Three compile problems in WebViewEngine come from the shared code around it. AbsJSEngine is declared internal, so a public WebViewEngine extending it exposes an internal supertype. The fix is to make the engine internal too, not to widen the base. I still need to check that nothing outside the module constructs it. It takes AppServiceView as a parameter, but the class itself does not need to be public.

The toList import now points at a top-level generic extension in the util package. Because of that, the call on optJSONArray("links") can't infer its element type, so I name it as String. This fits, since the links feed a List of paths, and the `?: emptyList()` fallback stays as it is. isDebugMode is probably a function now, likely the `when` block ending in createAppStorage().isEnabled(). So the template has to call it rather than reference it. A test should check that the injected script reads `window.__enableDebug = true` or `false`.